The sync engine imports the event dispatcher under the alias "Analytics". The name suggests analytics tracking, but these calls only log errors for failed imports and failed posts. Readers are misled about what the calls do, and searches for the dispatcher's uses miss this file. The dispatcher should be referred to by its real name here, with no change in behaviour.

In SyncEngine, EventDispatcher is imported under the alias Analytics. It is used in two error handlers. One is the onErrorResumeNext of the import stream, which logs "Import ${sourceInfo.name} failed" and swallows the error with Completable.complete(). The other is the post path, which logs "Failed to post data" and returns Observable.empty(). Both only call instance.log with an ERROR LogEvent. Nothing here is analytics, so the alias hides what the calls are. I will drop the alias, import EventDispatcher directly, and write EventDispatcher.instance at both call sites. I keep the direct reference and do not wrap it in a local logger helper. A helper would go beyond a rename and would make this file differ from how other code probably uses the dispatcher.

Behaviour must not change. The log text, the log level and the swallow-on-error semantics stay exactly as they are, including the documented point that a failed post never adds its originId to the stored id set. Other files may use the same alias, and that needs a look for consistency. Tests that mock or inspect the dispatcher should still pass untouched. It is still worth asserting that an import failure completes and logs one ERROR event.